The parser classes for the screen verbs (MODIFY, INQUIRE, DISPLAY and their shared screen-attribute parsing) report compile errors and warnings with bare numeric codes such as 15, 41 or 179. Nobody can tell what a call reports without looking the number up, and the same codes are retyped in many places, which invites mistakes. These call sites should name each code by what it means. Every error and warning must keep exactly the same number, severity, token and text, so compiler output and anything that depends on it stays the same.

In Modify each diagnostic goes through error.print for warnings or a thrown GeneralErrorException for errors, and the first argument is a literal. The constructor prints 232 at severity 2 when the -whttp option is set. A window or control handle whose dimension check fails throws 41, and a name with a sub-value throws 17 against a synthetic ':' token. Unexpected tokens in the paragraph and exception-clause handling throw 15. The -wd2 unsupported-feature path prints 179. The expression check at the end throws 49 for a non-numeric result, 44 for unbalanced parentheses and 11 for an empty one. Nothing is wrong with how any of this behaves. The only problem is that the numbers say nothing about what they mean.

Modify already implements ErrorsNumbers, so the clean fix is to define named constants there and use them unqualified at each call site. That means 232 becomes the EIS/mobile unsupported warning, 179 the WD2 unsupported warning, 41 subscript-required, 17 identifier-expected, 15 unexpected-token, 49 numeric-expression-expected, 44 unbalanced-parenthesis and 11 syntax-error. I could add private static finals inside each verb class instead, but that copies the same numbers into every parser and defeats the point. The interface is where these classes already look for shared numbers. The constants should be plain compile-time ints equal to the current literals. Then the change is purely one of naming.

Scope matters, because Modify is full of other bare numbers that are not error codes. These include the 830 compared against modifyType, the control-handle values 14 and 17, token numbers such as 541 and 61, and the "20" action literal. They are token or handle identifiers, so I leave them alone. The 17 used as a control handle and the 17 used as an error code are a trap: only the one passed to GeneralErrorException changes. The severity argument (2 or 4) also stays a literal, as do the tokens and messages passed. The existing comments that quote numbers, such as the one listing 49, 44 and 11 in check order, still describe the code correctly.

The same replacement has to happen in the sibling parsers that report the same codes: Inquire, Display and ScreenAttribute. Display also throws 160 for a missing SIZE or LINES, 22 for a missing integer, and 30 for a screen size other than 80 or 132. ScreenAttribute throws 23 when RGB is followed by a user-defined word. Those need constants as well. I still need to check that ScreenAttribute implements ErrorsNumbers or otherwise has the constants in scope, since its class declaration decides whether the unqualified names compile. Other files that use these codes probably deserve the same treatment, but that can happen in steps.

The one real risk is a constant whose value differs from the literal it replaces, or a constant placed at the wrong site. An example would be using the syntax-error code where unbalanced-parenthesis belongs. Both would compile silently and change what users see. I will check each new name against the number it replaces, and check that no name is defined twice with different values.

Tests should pin the emitted numbers, not just the text. Compiling a MODIFY under -whttp should still produce warning 232 at severity 2. A MODIFY with -wd2 that uses a window property should still produce 179. An unsubscripted handle-array item should give 41, and a sub-valued name should give 17 positioned at the name. A stray token after the exception clause should give 15. A property expression with an open parenthesis left unbalanced should give 44, and an empty one should give 11. Matching checks on INQUIRE and DISPLAY for 41, 160 and 30 would cover the sibling classes.